The ID-card scan screen fails silently. If the OCR service can't be initialised, recognition errors out, or the photo upload can't reach the server, the user sees nothing or is stuck on the loading spinner. The screen should instead show the same error messages the rest of the app uses, and stay open so they can retry. Two more problems need fixing. The recognised name, ID number, address and other fields are written to the debug log, and they must not be. The JSON sent to the JS side breaks when a field contains a quote or backslash.

Right now the handler in OCRActivity works in three stages. Case 101 receives the OCRBean. If the Baidu app key and secret are present, it initialises the OCR SDK and hides the loading view. If any part is missing, it does nothing, so the spinner stays up forever. The init callback's onError and the recognition callback's onError in recIDCard both only log a line. After a successful recognition, jsonStr is built by hand-concatenating each field between literal quotes and left open with a trailing comma. Case 100 then appends idUrl and the closing brace before emitting onGetCardInfo.

There are three distinct problems. First, every failure path ends in a log statement, so the user gets no feedback. Second, the onResult branch logs address, idNumber, birthday, name, gender and ethnic one by one, which puts a person's identity data into logcat. Third, the hand-built JSON has no escaping. An address containing a double quote or backslash yields a string the JS side can't parse.

For the failures, I'll route them through the handler rather than toasting from the callbacks directly. The SDK callbacks probably arrive off the main thread, and the handler already owns the UI state. In both onError callbacks I'll post ConstantUtil.EXCEPTION_REQUEST_FAIL, which should reuse whatever error display the handler already has for that code. That mapping still needs a check so I know the toast text. For the missing-keys case I'm already on the main thread inside the handler, so calling errorMsg("请求错误") directly is enough. Its existing behaviour should also hide the loading view, and I'll confirm that. The upload itself lives in OkHttpUtil, whose onFailure currently posts nothing. It has to send a timeout, connect-fail or generic request-fail code. A non-succeed status should go through error_msg, and a parse exception should send EXCEPTION_ERROR. Otherwise the activity still hangs when the server is unreachable. None of these paths should call finish(), because the user needs to be able to retry.

For escaping, I'll keep the two-stage string assembly instead of switching to a JSONObject built across both stages. The open/close split between recIDCard and case 100 is documented and relied on, and the smallest correct fix is to wrap each value, including idUrl, in JSONObject.quote, which adds the surrounding quotes and escapes the content. One edge to keep in mind is a null field. It used to come out as the text null inside quotes, and quote will probably render it as an empty string instead. That is arguably better for the JS consumer, but it is a visible difference.

For logging, I'll replace the six field logs with a single line saying a result arrived. That keeps the trace useful without carrying any card data. The error-message log stays, since it holds only the SDK's message.

Tests should cover a few things. Stopping the server before recognition should produce the 连接异常 toast while the activity keeps running. A new case should let the camera launch, then stop the server before the photo is taken. That exercises the upload's onFailure and should show the same toast without finishing. The happy-path test should also scan ShadowLog and assert that the sample ID number appears in no log entry outside the React JS tag. The JS tag is excluded because the emitted event legitimately carries it.